Our logging helper has a name, Logger9, that says nothing about what it is or whose logs it writes. It is used all over the cleaning code: the trash manager base class, the data cleaner, the app clean scanner, the shared data holder and the ad defender repository. I'd like it called PhoneManagerLog everywhere it is used, so readers and new callers can tell at a glance that it is the phone manager's log facility. Nothing else should change: the same log levels, tags and message text, and no difference in scanning or cleaning behaviour.

Today every log statement in this manager goes through Logger9 with a TAG and a message. The levels are debug for state changes and notifications, and error in resetData when clearAllCategories throws. Examples include "releaseClearListeners", "[resetState]", the moduleScanFinish summary of typeScanned and the scan states, and the addCommonState and addDeepState messages. Some messages pass user-related values through StringUtils.sanitize or StringUtils.toLogString first. The whitelist filter logs "filter for white package" before it returns true. The other classes follow the same pattern at info and warn as well.

Nothing is broken at runtime. The need is readability. Logger9 is an unclear name: it gives no hint of what it logs or why there might be other numbered loggers. Anyone reading TrashBaseManager, or adding a log line to it, has to go and find out what the class is. PhoneManagerLog says plainly that this is the phone manager's logger.

I'm going to rename the class itself and update every call site, rather than add a PhoneManagerLog wrapper that forwards to Logger9. I'm also not adding a Kotlin typealias. Either of those would leave two names for the same thing. New code could then pick either one, and the confusion I want to remove would stay. A straight rename keeps one name and one code path, and the methods debug, info, warn and error keep their signatures. Every call site changes only in the receiver.

The main risk is changing behaviour by accident. Every message string must stay exactly as it is, because people may grep logs for text like "moduleScanFinish() typeScanned =" or "addDeepState() has start deep scan.". The multi-line concatenation in moduleScanFinish and uploadAppVersion also has to stay intact. The StringUtils.sanitize and toLogString wrappers must stay where they are so no extra detail reaches the log. The levels must not drift either: resetData stays at error, and the cleaner's SQLite and interrupt paths stay at warn.

What else has to change: the Kotlin files import the class by name, so AppCleanScanner and AdDefenderRepository need their imports switched. The Java files probably import it too, and those imports need the same switch even where only the call lines carry the visible change. I also need to search the whole project for any leftover Logger9 reference. That includes files in other modules, and probably shrinker keep rules or other places that mention the class name as a string, which a compiler won't catch. Whatever name the logger class itself used internally should be checked to make sure it doesn't still say Logger9.

Compiling is most of the verification here, since any missed reference fails the build. Beyond that, a test should confirm the behaviour around the logs is unchanged. The whitelist filter should still return true for a listed package and false for a null package name. addCommonState should still return true the first time a stage bit is set and false on repeat until resetState. setClearListener should still refuse duplicate listeners. If the logger can be captured in tests, it would be worth checking that a call like resetState still emits "[resetState]" at debug level under the same TAG, so the rename is shown not to have altered the output.